The daily Facebook Audience Network impression counter uses misleading local names. `now` holds a day-of-year number, and `day` holds the count already shown that day. The impression side and the cap check in the request side should use names that say what they hold, so the cap logic is easier to follow and review.

In FanAdListener, after an impression is recorded, the code takes `Calendar.DAY_OF_YEAR` into a variable called `now`. It then reads the `"<day>_fan_total"` preference into a variable called `day`, and writes that value plus one back. Both names describe the wrong thing, and AdRequest2 repeats the same pair when it compares the count against `fan_max_ads_daily`. I am renaming them to `dayOfYear` and `shownToday` in both places. Nothing else changes: the preference key format, the default of 0, the increment, and the strict `>` comparison against the limit all stay as they are.

I rename in both files together because they share the key and the concept. Diverging names would defeat the point. I am not factoring the key construction into a shared helper. That would be a larger change than a naming cleanup.

A test only needs to pin down that behavior is unchanged. One impression should raise the same day-keyed counter by one, and loading should still stop once the count exceeds the configured maximum.